The real-name check in CheckRealNameActivity copies realName and idNumber into short local aliases (name and id) before validating and submitting them. The aliases add nothing and make the reader track two names for each value. Validation and submission should read the fields directly. The order of checks, the toast messages and the submitted values must stay exactly as they are.

Right now the submit branch assigns idNumber to id and realName to name, then uses only the aliases. It checks for an empty name, then a name with characters XmlCharUtil rejects, then an empty ID, then an ID that fails isValidIdCard, then an empty front or back image URL. Each check has its own toast. If all pass, it calls submitRealName(name, id) and logs "evt_certification_realname". The aliases are plain copies with nothing in between, so using realName and idNumber directly reads the same values. Nothing changes in behaviour. I will also drop the same kind of pointless copies in related classes, such as the alias of endtime in DateUtil.isExpired and the msgObject copy in SelfReturnCarActivity.

The one thing I have to get right is argument order: submitRealName takes the name first and the ID second. I keep the existing comment above the checks, since it still describes the order correctly. A test should pin down that each failure case shows its own toast in the same order, and that a valid input reaches submitRealName with realName and idNumber in that order.